The test for a household the server no longer recognises is not realistic today. It plants a logged-in flag directly in stored preferences and sets license acceptance by hand. No real registration with the test API server ever happens, and the server never actually forgets the device. The test should go through a real login, have the server drop that device, and then confirm the app sends the user back to the profile screen.

Right now householdTheServerNoLongerKnowsIsUnregistered calls TestSupport.startApi() and builds a LoginDataModel with isLoggedIn set to true. It writes that through PreferencesStore and flips FlagStore.setLicenseAccepted(true), then launches MainActivity and expects a dialog and a ProfileFragment. The "unknown to the server" state only exists because the fake login was never registered. So the test cannot tell a device that was never known from one the server really removed, and it skips the login path entirely. I want to log in for real with TestSupport.loginAndAccept("100200", "k7f3q2") and then wait until the drawer's first group is a MainActivity.CustomMenuOperatorInfo. That wait proves the server accepted the session and returned operator info. After that I remove the device server-side with apiserver.ApiServer.unregister, keyed by new AppConfig(first).getDeviceId(), so the same id the app sent is the one dropped.

Then a fresh MainActivity should hit the server, find the device gone, show the dialog and land on ProfileFragment. Those existing assertions stay. Elsewhere, the test API server probably needs an unregister entry point, and TestSupport needs loginAndAccept. This test no longer uses the PreferencesStore, LoginDataModel and RuntimeEnvironment imports, and it needs AppConfig. FlagStore may still be used elsewhere in the file, which still needs a look. Waiting on the drawer matters because unregistering before login completes would race.